On the multi-factor verification screen, "try another way" still opens the old plain options dialog. It should open the bottom sheet for choosing another verification method, so this screen matches the rest of the sign-in flow. After a wrong code is entered, the code field should also be fully reset so the user can type a new code right away.

When the entered code is rejected, ZmMultiFactorAuthView announces the invalid-code string for accessibility and then calls smsCodeView.clearInput(). The comment says the point is to let the user type a new code immediately, so I will call resetInput() instead. That method is probably the code view's full reset of the digits and entry state, not just emptying the text. I still need to confirm it exists on that view and really leaves it ready for input.

In the "try another" branch, the code works out nextType, setting it to 4 when the recovery code is not set. It then calls MfaOptionsDialog.showDialog with the activity's support fragment manager. I will replace that with MfaTryAnotherBottomSheet.showSheet on the same fragment manager and swap the import. I will keep the nextType logic and the else branch as they are. MfaOptionsDialog may then have no callers, so I need to check before deciding whether to delete it.

A test should check two things: that a rejected code leaves the field empty and focusable, and that "try another" adds the bottom sheet rather than the old dialog.